When a wallpaper file is missing, setting it still shows the "wallpaper set" confirmation as if it had worked. The streams opened to read the file are also never closed. Setting a wallpaper should report failure the way a failed download does when there is nothing to set, and it should not leak file handles.

In WallpaperSetTask, when the file exists, I open a new FileInputStream for each setStream call. On N and later that means two calls, one with FLAG_SYSTEM and one with FLAG_LOCK. Before N there is a single call. None of these streams is closed, so each run leaks descriptors. When the file is missing, the if block is skipped and control falls through to App.showToast(R.string.wallpaper_set) and the analytics logging. The user then gets a success message for something that never happened.

I will wrap each stream in use. Each stream is still opened fresh per call, because setStream consumes the stream it is given, so sharing one stream between calls is not an option. For the missing-file case I add an else that returns onError(null), so it ends the same way a failed download does. WallpaperApplyTask needs the same else branch. WallpaperChangeWorker needs the same use wrapping. Tests should check two things for a missing file: that onError is reached and that no success toast or analytics event fires.